The designer list has three bugs. First, after a card removal goes through, a later remove result can take out another row even though no new card tap asked for it. Second, tapping into a designer's company list permanently switches the list's shared "from" analytics value to "CompanyList", so later taps report the wrong source. Third, reloading the filter tags always adds the first sort option as the default again and resets the filter label, even when a sort is already selected. Each tap or reload should leave the earlier state alone.

Today the removeSuccess subscriber removes the row at removePosition whenever canRemove is true and removePosition is above zero. Nothing ever clears canRemove, so once the card listener in initList sets it, every later removeSuccess emission removes something. I want the flag to cover exactly one result, so I clear it right after the check, whether or not a row was removed. Clearing it only inside the branch would leave it set when removePosition is 0. The same subscriber elsewhere needs the same fix, and its comment should say that the flag holds for one result.

In the type "6" branch of the user-info click, the code writes "CompanyList" into the shared fromAnalysisInfo before opening the user page. That field is reused by the other branch and by later taps, so the value leaks. I could reset the field after the call, but a fresh FromAnalysisInfo made only for this navigation is simpler and can't leak. The cost is that it carries only act_from and none of the other shared fields. That seems intended for the company-list jump, but I still need to check what the target page reads. The listener's javadoc elsewhere has to stop saying that the value sticks.

When the tag response arrives, the first sort entry is always marked isSelect and isCheck, added to isSelectEntity.list, and written to tvFilter. On a reload that duplicates the sort in the request list and overwrites the user's choice. I scan isSelectEntity.list with checkHasSort on each type and apply the default only when no sort is present. The sort list still has to be non-empty for the default case. A test should cover a second tag load with a sort already chosen: no duplicate sort entry and an unchanged label. It should also check that one card tap removes exactly one row, and that after a type "6" tap the shared act_from is unchanged.